The shenqu service exposes the topic-group follow-state query under a misleading name. It is labelled as fetching shenqu details by a video URL, and its parameter is called a URL in one place and a uid in another. Callers should see one clearly named method that takes a topic name and queries whether the user follows that topic group.

Right now `ShenquService` declares `requestDetailByTag(String url)`, documented as getting shenqu detail from a video URL. It also has a default `reqVideoTopicGroupIsFollow(String topicName)` that only forwards to it. The implementation in `ShenquCoreImpl` takes the string as `uid` and sends a `QueryVideoTopicGroupIsFollowReq` with it as `topicName`. So the URL wording is simply wrong, and the two names hide one request.

I'm collapsing these into one abstract method, `reqVideoTopicGroupIsFollow(String topicName)`, with an accurate doc comment. The implementation then overrides that name directly and assigns `req.topicName = topicName`. I could keep the default forwarder and only rename the parameter. I'm not, because then the wrong abstract name stays in the interface.

Other implementers of `ShenquService` and any direct callers of `requestDetailByTag` still need to be found and updated, or they will stop compiling. A test should check that calling `reqVideoTopicGroupIsFollow` sends a follow query whose topic name equals the argument.